The password box row has no visible frame or gaps between boxes, even though each should be separated by 1dp of the background colour. Also, typing into an already-filled box seems to trigger the follow-up handling twice, for example moving focus too far. Both should behave correctly.

In the constructor, padding is computed as the existing padding field multiplied by display density. That field probably still holds its default value at that point, so the result is zero. No frame or gap appears, even though the comment says it should be 1dp. The intent is a fixed 1dp, so I will compute it from the literal 1 times density rather than from the field. setPadding and the layout params already use this value, so nothing else needs to change for the spacing.

In the text watcher, when a box receives more than one character, it keeps only the last one, calls setText on pwEditTexts[curIndex] and moves the selection to the end. The comment below notes that the rest of the handler runs on every text change, including ones made by setText. So the nested call already handles the trimmed text, and the outer call then runs the same logic again on the same box. Returning right after the setSelection call leaves a single pass. A test should type a second character into a filled box and check that the box ends up with only that character and that focus advances exactly one position.